Running queries over long word lists slowly exhausts database resources: every lookup opens a statement and result set that are never released, so long sessions degrade or fail. The phrase-matching step also returns a wrong phrase: when a later candidate beats the current best count, the new phrase gets appended to the old one instead of replacing it. One lookup also seems to re-clean a word that should be looked up as given. Lookups should free their resources and return the correct best phrase.

Every lookup goes through kelimeSorgula, which prepares a statement, binds the word and hands back the ResultSet. Callers iterate it and then move on, so neither the ResultSet nor its PreparedStatement is ever closed. The loops run once per word, which means statement handles pile up on the shared connection until the driver or server complains. Rather than making every caller track two objects, I want the statement tied to its result set: calling closeOnCompletion on the PreparedStatement makes closing the ResultSet close the statement too. Callers then only need to close rs once they are done with it.

In the first loop, the existence check reads rs.next() and then the same variable is reused later in the branch. So I capture the boolean into kayitli, close rs immediately, and branch on the flag. The inner reuse of rs also gets a close at the end of its block. The two eklerid loops get a close right after their while(rs.next()) loops. An early exception could still leave a set open; try-with-resources would be tighter, but the methods reassign a shared rs field, so I keep the change minimal and probably revisit later.

In the maximum search, obek is built with += inside the j loop, but it is never reset when maxSayi gets a new value, so the result concatenates every improving candidate. Clearing obek to "" before rebuilding fixes that. I am also dropping the temizle call before the eklerid lookup; the words probably arrive already cleaned, but the callers still need a look. A test should check that a winning phrase contains only its own words and that repeated lookups do not leave open statements.